The ACV colour effects in the filter list don't change the photo at all. Every tone-curve effect loads a curve that maps each channel straight through, from (0,0) to (1,1), so picking any of them gives the untouched image. Users see a row of effects that all look the same. Each ACV effect should apply its own real tone curve, different from every other effect and from the identity. That way the effects are worth offering, and a broken or duplicated curve gets caught.

Right now the test loops over every FilterType whose name starts with "ACV_". It checks that createFilterForType returns a GPUImageToneCurveFilter. Then it reads rgbCompositeControlPoints by reflection and asserts two points, the second being (1,1). The comment calls that "the asset's identity curve". So the test actually locks in the bug: it confirms each asset holds the flat two-point curve, which is why the effects look like nothing happened. Probably the curve assets themselves need replacing so each carries a real curve. That is separate work from the test, and I still need to check how the assets are loaded.

Checking only the composite channel isn't enough. A real effect might leave the composite alone and bend only red, green or blue. So for each effect I'll read all four control-point arrays: rgbComposite, red, green and blue. Arrays of PointF can't serve as set keys directly, so I'll join their Arrays.toString forms into one string per effect. Then I add each string to a set with assertTrue, so any duplicate fails and names the type. I seed the set with four copies of the two-point identity string. That way an effect whose four channels are all the identity collides with the seed and fails too.

At the end I assert the set size is 25. That is the identity seed plus one entry per ACV effect, so it also fixes the effect count at 24 and catches a type being added or dropped without a curve. The seed only matches the exact two-point identity. An identity written in another form, like the library's three-point default, would not collide with it.